When I drag a pack from the saved column onto the active list, it doesn't land in the gap I dropped it on. Enabling it first moves the active rows, so the position is worked out against a layout I never saw. A drop should put the pack where I released it.

Today, on a drop from the saved list over the active list, the code calls activate(src) for a disabled pack before it asks activeList.dropInsertIndex(mouseX, mouseY, src) for the gap. The old comment says this was so the new pack is part of the order. But activate changes the active list, and the rows probably no longer sit where they were drawn under the cursor. The gap is then read against positions the player never saw, and the pack lands in the wrong place.

The fix is to read the drop index first, while the rows still match the last frame. Then activate, which appends the pack last, and pass that index to applyActivePackReorderAtInsert. Because activate appends last, it does not shift any earlier slot, so the gap index still means the same spot. The Forge screen needs the same reordering and a matching comment. A drop of an already-enabled pack, or a negative index, should behave as before. A test should drag a disabled pack into a middle gap and check that it ends up exactly there.